The nav-controller lookup in NavGraphUtils reaches into androidx fragment internals through short field names like o0, y0, a1 and l().A. Those names are unclear to readers, and they depend on the library's private layout, which can change between releases. The lookup should behave exactly as it does now, but rely only on the documented Fragment and DialogFragment API. Its doc comment should describe the lookup in words a reader can follow.

The lookup walks up from a fragment. At each level it returns the controller if the fragment is a U2.m_2, or if the primary navigation fragment of its manager is one. It then moves to the parent. After the walk it falls back to the fragment's view and then to a DialogFragment's dialog window. Today that walk reads currentFragment.l().A, currentFragment.o0, fragment.y0 and navHostFragment.a1. Reading them in place, these appear to be the parent manager, its primary navigation fragment, the parent fragment, the view and the dialog. I need to confirm that mapping against the androidx source before swapping them.

If it holds, I can switch to getParentFragmentManager().getPrimaryNavigationFragment(), getParentFragment(), getView() and getDialog(). Those are public and survive library updates. One edge case is getParentFragmentManager(), which throws when the fragment is not attached. The walk may run on a detached fragment, so I need to check that the current field read never met a null manager there. I also rewrite the doc comment's reference to "the o0 chain" and "l().A" in plain terms.

A test should cover three cases. A nav host found as a parent's primary navigation fragment. A fragment with only a view. A DialogFragment with no view whose controller comes from its window.